The crop and image engine class used by the album picker, the video-to-GIF picker and the profile avatar picker has a meaningless scrambled name, so nobody reading these call sites can tell what it does. Rename it to something descriptive wherever it is used.

In AlbumSelectUtils there are two selection paths that branch the same way. When cropping is on, they call setCropEnabled(true) and use DefaultImageLoader.getInstance(). Otherwise they pass a fresh bNlAJYtOXWSSlRAAvZqYMqwTKcmGqA() to setImageEngine. Video2GifActivity and UserInfoActivity pass the same class to setCropEngine. The name says nothing about the class, so anyone reading these sites has to open it to learn that it is the image/crop engine handed to the picker. I'm calling it ImageCropEngine because it serves both roles, image engine here and crop engine in the two activities.

This is a pure rename. I rename the class in its own declaration and then update every import and constructor call. The calls stay the same: a new instance goes to the same setter at each call site, so picker behaviour should not change. I still need to search the project for any remaining references, including reflective or string-based ones and keep rules, because a missed one breaks the build or fails at runtime. Tests only need to confirm that the project compiles and that both picker paths still open and return results.